The parameter names on the native CDATA and element-creation methods in Document are misleading. Several do not match what the values hold. The CDATA text arrives in a parameter called "name", the element name in "expandedName", the namespace prefix in "namespace", and element content in "contentName". The public createElementNS overloads inherit the same "contentName" wording. As a result, the code needs explanatory comments just to say which argument means what, and the javadoc disagrees with the signatures. Please make the names say what each argument carries, so the API and its docs are consistent. Behaviour must not change.

Today the Document class declares its native creation methods with names that do not match their meaning. createCDataNode takes (handle, name, expandedName, parent). The first string is actually the CDATA text and the second is the wrapping element name. The javadoc even says "name: The Text node CData input". createDataNode calls its text "name". createDataElement and createElementNodeNS call element content "contentName". createElementNodeNS and createCDataNodeNS call the prefix slot "namespace", even though the next slot, namespaceURI, is the real namespace. Because of this, createCData and createElementNS both carry comments that partly exist to translate the parameter names.

The cause is just naming, not logic. Every call site already passes the right value in the right position. createCData passes text and then null for the element name. The createElementNS overloads pass eleName, content, prefix, then null or the namespace, then parent. So the fix is to rename the parameters: text and eleName for CDATA, text for createDataNode, content in place of contentName, and prefix in place of the misnamed namespace slot. eleName also replaces name in createCDataNodeNS, matching the public wrapper that already passes eleName there.

I considered reordering arguments or adding new wrapper methods, but that would touch the native side. In Java, parameter names on native methods do not affect the JNI binding, because only the class, method name and descriptor matter. Renaming is therefore free, while reordering would need matching C changes. The public methods createElementNS(String, String, String, int), createElementNSWithPrefix and the five-argument createElementNS keep their types and order. Renaming contentName to content there changes nothing for callers, since Java parameter names are not part of the call contract.

Once the names are honest, the comments can be trimmed. In createCData I keep only the note that a null element name requests a bare CDATA node. In createElementNS I keep the note that the namespace URI is null and that createElementNSWithPrefix makes the same call. That call is still true: both bodies pass prefix and null identically. The mapping explanations go away. The javadoc @param tags must be updated to the new names, or the doc tooling will flag mismatches. I'll update them on createCDataNode, createDataElement and the three public element methods.

Other things to check: the native implementation files probably have their own C parameter names. Those may deserve the same cleanup, but they don't need to change for this to compile or link. I also need to make sure I rename every use inside each method body. The five-argument createElementNS reassigns prefix to null in some branch and then passes prefix and content, so the rename must stay consistent there. createNewCDataElementWithParentNS already uses eleName and CDataContent and stays as it is.

For tests, nothing changes behaviourally. Existing tests that create CDATA nodes and namespaced elements should pass unchanged. If anything, the useful thing to pin down is that createCData yields a bare CDATA node holding the given text. createElementNS and createElementNSWithPrefix should produce identical nodes for the same inputs, with the prefix applied and the content set, confirming that argument positions were never disturbed.